The offline mode settings screen's view model keeps its state (whether settings can be edited, whether the offline mode switch is on, and the maximum offline transaction amount) in holders of a type named u_2. That name is unclear, and so are its single-letter update calls. Readers can't tell what kind of observable this is or how values reach the UI. The screen should expose this state as standard lifecycle-aware observable data with clearly named updates, matching the other settings view models, so it is easier to maintain and test.

Today OfflineModeSettingsViewModel holds three public fields of type u_2: canEditSettings, offlineModeSwitch and maxTransactionAmount. The constructor creates each with no initial value. In onStart it fills them using a method called i. The values come from SessionService.canEditSettings(), isOfflineModeEnabled() on the settings, and getOfflineModeMaxTransactionAmount(). The fields and their sources are fine. The problem is the unclear type and method names, which hide that these are observable UI state. The other settings view models, such as receipt printing, signature and the main settings screen, are moving to androidx.lifecycle.MutableLiveData, so this one should follow.

I'm switching the three fields to MutableLiveData, keeping the same generic types and the same no-argument construction, and writing the values with postValue. I'm choosing postValue over setValue because I can't be sure onStart always runs on the main thread. postValue works from any thread, and the sibling view models use it in their load methods too. The trade-off is that the value is delivered asynchronously. getValue right after onStart may still return null. If several posts land before the main thread runs, observers only see the last one. For three independent fields written once each, that should be acceptable. Fragments or layouts that observe or bind these fields probably need no changes beyond the type, since they are still LiveData, but I should check them.

A test should use an instant task executor so posted values apply synchronously. It should stub the session and settings services, call onStart, and assert that each of the three fields holds the expected Boolean or Integer.